The SDK's public entry points do nothing real. setupSDk, linkETC and inputPinToCancelLinkETC only write "called (stub)" log lines under the DalriZaSDK_stub tag and then return. A host app that calls setupSDk for a build variant gets no configuration, so the SDK screens do not use that variant's web service. The ETC calls never open a screen. We want setupSDk to set the SDK up for the chosen variant so that its screens talk to that variant's service, and the ETC calls to open the ETC flow. Hosts integrating the SDK depend on this behaviour.

Today DalriZaSDK.setupSDk(Context, VtpBuildVariant) logs "variant=…" and then forwards the name to the String overload, which logs "product=…". The ETC methods also only log. The existing SdkSetupTest proves no more than that these log lines appear: it reads ShadowLog for the DalriZaSDK_stub tag and matches on substrings. None of it exercises real behaviour, so once setup does actual work the test would pass or fail for the wrong reasons.

The plan is for setupSDk to run CymeVanConfig.INSTANCE.init on the application context with the variant name. linkETC and inputPinToCancelLinkETC will open ETCActivity with the service and the contract, and the tag changes to plain "DalriZaSDK". The enum overload will simply forward variant.name(). The old null-variant special case goes away, so a null variant will probably fail rather than log "product=null". I won't defend that here. Because the log lines disappear, every test that read the stub tag has to change. The Flutter plugin test now checks the started ETCActivity intent, and EtcJobsTest drives the link-then-cancel flow through the SDK calls. The Start harness's etc-link and etc-cancel commands also need adjusting to pass an activity.

This test should pin down the setup contract: after setupSDk with a variant, the screens use that variant's base URL. The test base already runs a PaymentServer in the `server` field, which I take to be the default the screens hit. So I start a second PaymentServer and add customer AN with PIN only on that one. I point the system property dalriza.ws.baseUrl.uat at its baseUrl() and call setupSDk with UAT. A login that yields UserSession.fullName "Nguyen Van An" shows the request reached the new server. Checking that the original server's bank sent AN no SMS shows nothing went to the default.

The test must not leak into other tests. It keeps the original server, swaps `server` so the base helpers like login use the new one, and in a finally block clears the property, closes the new server and restores the original. I still need to check that CymeVanConfig reads that property for UAT at init time.